In the merchant shelf menu, a player can double-click a stack in their own inventory to gather every matching item into the cursor, and that pulls goods off the 27-slot shelf for free. Goods should only leave the shelf through the shop's own handling.

Right now m_150399_ splits clicks by slot. For any slot below 0 or at 27 and above, it forwards to super unless the click is QUICK_MOVE, which is blocked so shift-clicks can't push goods onto the shelf. Clicks on the shelf itself never reach super. The gap is PICKUP_ALL. It is triggered from a player-inventory slot, so it passes the outside-the-shelf check, and the vanilla handler then gathers matching items from every slot in the menu, shelf slots included. I'll exclude PICKUP_ALL in the same condition as QUICK_MOVE and rewrite the comment to cover both.

Another option is to override canTakeItemForPickAll, or make the shelf slots refuse pickup, which would keep double-click working inside the player's inventory. That behavior probably lives in other code, though, and I'd need to check whether the shelf slot class allows it. Refusing PICKUP_ALL outright is one line and matches how QUICK_MOVE is handled. The cost is that double-click gathering stops working in the player's own inventory while the menu is open. A test should double-click a player-inventory stack whose item also sits on the shelf, then check that the shelf contents are unchanged. It should also check that ordinary PICKUP and other click types in the player inventory still work.